Several list screens use local names that hide what a value holds. In the notice list, the items of one fetched page are held in a variable called `orig`, which suggests an original list. This makes the paging and diff code harder to follow. The names should say what the values are, with no change in behavior.

In `NoticeListFragment`, a successful page load clears `notices` when `pageIndex` is 0. It then takes `wrapper.data?.data`, binds it to `orig`, appends it to `notices`, computes a `DiffUtil` result with `NoticeDiffCallback(notices, orig)` and dispatches that result to the adapter. The name `orig` reads as "the original list". In fact it is only the current page's items, so a reader can easily misread which list the callback compares. I am renaming it to `pageItems` and updating its two uses. The same cleanup applies elsewhere: `list` becomes `result` for the response in `MessageListFragment`, and `mMenuName` becomes `mMenuItems` in `MenuAdapter`.

This is a pure rename, so I am not touching the append order or the callback's arguments. Whether the arguments passed to `NoticeDiffCallback` are right deserves its own look, separate from this cleanup. Existing behavior should be covered by a test that pins two things: page 0 replaces earlier rows and later pages append to them. The compiler will catch any use I miss.